The watermark editing page no longer builds against the shared widgets and watermark model it uses. Its calls still pass arguments by names those components do not accept, and it refers to watermark defaults and the picked-image field by names the model does not have. Until this is fixed, the watermark tool cannot be built or opened. The page should compile and behave as intended: the same ranges, dialogs, chips and pickers, each wired to the right parameter, with switching watermark type still resetting to that type's default settings.

The page builds a card background, an exit-confirmation dialog, a progress dialog, two chip cards (watermark type and overlay mode), several labelled sliders, and an image picker. Every one of these calls uses named arguments. Those names no longer match the components they call. The background box expects `color` and `height`, not `backgroundColor` and `edgeDp`. The back dialog expects `onBack`, not `onExit`. `ProcessDialog` expects `status`, not `processStatus`. The chip card expects `selected`, `chips`, `getChipName` and `onSelect`, not `value`, `options`, `keyOf` and `onValueChange`. The slider calls still pass `valueRange`, where the component is probably declared with `range`.

The model side has the same mismatch. `WatermarkStatus` now defaults its type to `WatermarkingType.Text.Default`, so the type's default is the capitalised `Default`, not `default`. The image-card helper reads `image.imageData`, which tells me the picked image is stored in `imageData`, not `uri`. The page still writes `image.copy(uri = it)` and `WatermarkingType.Text.default` / `Image.default`, so neither compiles.

I want to fix the page at its call sites. The other option is to add aliases or overloads to the shared widgets so the old names keep working. I'm not doing that. Those components are shared, and a second set of parameter names would only spread the confusion. It's better for the page to use the names the rest of the project uses. Each change here is a rename of an argument label or member reference. Values, lambdas and modifiers stay the same. The slider bounds stay exactly as they are: 0.01f..1f for text and image size, 0f..360f for rotation, 0f..1f for alpha, and -1f..1f for both position offsets. The dialog behaviour is also unchanged: confirming exit still calls `navigateUp`, and dismissing the progress dialog still sets `downloadProcessing` back to `ProcessDialogStatus.Dismiss`.

A few semantics need care. In the type chip card, selecting must still replace the whole `watermarkingType` with a fresh default, so settings from the previous type do not carry over. Only the reference changes, to `Default`. The picker callback must change only `imageData` and keep `size`. A null result from the launcher must still leave the state untouched, which the `uri?.let` already does. For the overlay card, `BlendingMode` is now a class with named instances, and `entries` is an extension property on its companion. `BlendingMode.entries` should still resolve as the chip list, and `toString()` gives the display name. I still need to check that the page imports that extension from the utils package. I also need to confirm that equality for `selected` works: the instances are singletons on the companion, so reference equality is probably enough.

Other files may also need updates. Anything else that calls these shared widgets or builds `WatermarkingType` values with the old names will fail the same way. I'll search the project for `valueRange =`, `keyOf =`, `processStatus =` and `.default` on watermark types. I also need to confirm the slider component's actual parameter name before relying on `range`.

Tests should pin down the following. The page compiles. Choosing the text or image chip yields `WatermarkingType.Text.Default` or `WatermarkingType.Image.Default` respectively. Picking an image updates `imageData` and keeps the existing size. Cancelling the picker changes nothing. Each slider keeps its stated range. Choosing an overlay chip writes that exact `BlendingMode` into `overlayMode`.